The proxy class in the easy.launcher package uses several small helper types that do not match what the libraries it works with actually expose. Among them are a local composition-result type and loader for Lottie, a second WindowInsetsCompat variant, and ad hoc check/fail helpers for state, nodes, sizes and protobuf arguments. As a result, the class does not line up with the real Lottie, AndroidX core and Compose APIs it wraps. I want the class to use the libraries' own types and entry points directly. The observable behaviour and error messages should stay the same, so it compiles against the real dependencies and stays maintainable.

ProxyHolder is a multipurpose wrapper. It casts a stored `target` to whatever the current callback needs. Several of its methods go through helpers whose purpose is unclear. `setFuture` calls `StateChecks.checkState` to make sure a `WrappedFuture` is completed only once. `loadComposition` returns a `CompositionResult` built by `CompositionLoader.fromZipStream` and `fromJsonStream`. `onApplyWindowInsets` takes and returns a `WindowInsetsCompat2`. The `LayoutNode` add/remove methods and the size check report failures through `NodeChecks.fail` and `SizeChecks.fail`. The `CodedOutputStream` constructor uses `ProtoPreconditions.checkNotNull`. None of these are the library APIs the surrounding code actually talks to, and the goal is to talk to those libraries directly.

For Lottie, the obvious target is `LottieCompositionFactory`. The loader has to stay synchronous, because `loadComposition` returns a value and later checks `result.value`. So I'll use `fromZipStreamSync` and `fromJsonInputStreamSync`, and make the return type `LottieResult<LottieComposition>`, which has the `value` the cache check already reads. The branching on mime type and URL suffix stays as it is. So do the cache-file writes through `NetworkCacheHelper` and the null cache key in the uncached paths. I'm only swapping which factory gets called.

Overriding `onApplyWindowInsets` with the real `androidx.core.view.WindowInsetsCompat` only works if the interface being implemented (the `Win…` supertype) declares that signature. That still needs a look. The same goes for `CoordinatorLayout.setWindowInsets`, which has to accept and return that type.

Compose's `LayoutNode`, `isAttached` and the depth-sorted set are internal to the Compose UI module. Using them from here needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Once that suppression is in place, `addNode` and `removeNode` must become `internal`, so that a public function doesn't expose an internal type. I'll replace the `NodeChecks.fail` calls with a plain `throw IllegalStateException` carrying the same messages. That keeps the semantics of a failed state check. The size check becomes `IllegalArgumentException`, because a negative width or height is a bad argument, not a bad state. The once-only future check moves to `androidx.core.util.Preconditions.checkState` with the message unchanged. The protobuf null check moves to `java.util.Objects.requireNonNull`, which throws a `NullPointerException` with "output". I could have kept thin local helpers for each of these. That would just recreate the indirection I'm trying to remove, whereas inline throws and standard preconditions say the same thing without any extra types.

There are a few edge cases. The unpacked size check rejects a dimension only when it is below zero, or NaN, since the comparison is negated. The exception type may change here, so any caller that catches a specific type should be checked. `removeNode` still returns the set's Boolean. The `null as String?` casts stay, to pick the right overload. The GZIP branch's `endsWith("")` condition matches any URL, so every request that doesn't hit the zip branch will take the GZIP path. That behaviour is unchanged by this switch, but it is worth keeping in mind.

Tests should pin down several things. Calling `setFuture` twice throws an `IllegalStateException` with "The result can only set once!". A zip content type yields a `LottieResult` whose value is non-null for a valid archive, and a JSON stream does the same. `addNode` and `removeNode` on an unattached node throw with their exact messages. A negative packed width is rejected with the expected exception type. Passing a null output stream into the constructor throws.